The settings menu entries, the audio entry among them, override `SettingMenuItem` members named `viewType`, `iconRes`, `titleRes`, `menuName` and `navigate`. The interface now uses getter-style names, with `onClick` handling the tap, so every entry must follow it or it will not compile.

`AudioSettingMenu` implements `SettingMenuItem` with overrides called `viewType`, `iconRes`, `titleRes`, `menuName` and `navigate(fragment)`. These return the option-menu view type ordinal, the headset drawable, the audio option string and `SETTINGS_AUDIO`. `navigate` checks for a `ZMFragment` and takes a tablet branch through `ZmDeviceUtils.isTabletNew`. The interface is moving to `getViewType`, `getIconRes`, `getTitleRes`, `getMenuName` and `onClick`. Once it does, these `override` modifiers no longer match anything.

I am renaming the methods and leaving every body as it is. The returned values and the tablet handling stay the same, so this is purely an API rename, not a behaviour change. The same rename is needed in the General, Accessibility, Notification, Meeting, Phone, ActivationCode and TeamChat menus. I still need to check the interface itself and every caller that used the old names, such as the adapter that invokes `navigate`. A test should confirm that the audio entry still reports the same icon, title, view type and menu name, and that tapping it still opens the audio settings on both tablet and phone.